Several Robolectric screen tests in the browse package, LiveLanguageChipsTest among them, each carry their own identical copies of small view helpers. These walk the view tree, collect the texts of TextViews, find a TextView by its text, and click the nearest clickable view and then idle the main looper. The cast test also has its own polling await loop. This duplication invites drift and makes every new screen test copy the same boilerplate. The tests should share one definition of these helpers and keep behaving exactly as they do now.

Right now LiveLanguageChipsTest defines private views, texts, text and click. views recursively flattens root and its ViewGroup children. texts maps every TextView under root to its string. text returns the first TextView whose text matches exactly, or null. click climbs parents until it reaches a clickable view, calls performClick, then idles the main looper through shadowOf. CategoryScreenTest, SeriesListScreenTest and BrowseScreensTest hold the same code character for character. CastStartTest has views and texts plus an await that polls with idleFor. I want one top-level helper file in com.drararel.app, built from those exact bodies, with a generalized await that takes a timeout and an optional clock step so the cast test's 20-second, 20 ms idleFor behaviour is kept.

In this test I keep thin private texts() and text(t, under) wrappers that delegate to the shared texts(root) and find(under, t). That way the existing call sites and the f.await lambdas don't need rewriting. click is imported directly with the same signature. The Looper, TextView and shadowOf imports go away. View and ViewGroup stay because root and the wrapper's parameter still need them. The shared click keeps the same unsafe parent cast, so a view with no clickable ancestor fails just as it does today. No new test is needed: the existing assertions on chip filtering are what pin down that the behaviour is unchanged.